The view binding classes in the common SDK module, including ActivityInstructionsBinding, look up child views through a helper from the Instabug library rather than the standard view binding support. Child view lookup should depend only on the androidx view binding library, so these classes do not need an unrelated bug-reporting SDK.

Right now the bind method in ActivityInstructionsBinding finds R.id.instructions_fragment by calling d.findChildViewById(id, rootView), with d imported from com.instabug.library.util. The purpose of that class name is unclear. What matters is that binding code for a common module reaches into a third-party SDK's internal util package for something androidx already provides. If that library is upgraded or dropped, every binding breaks. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView). It takes the same arguments and returns a generic view, so the assignment to FragmentContainerView still compiles. The null check and the break out of the missingId block stay as they are.

The same swap is needed in the other binding classes: ItemEmptyListBinding, DialogProgressBinding, ViewCustomButtonBinding and the rest. Some of those keep explicit casts, which is harmless. Whether the Instabug dependency can then come out of this module's build still needs a look, because other code probably uses it. A test should bind a layout that has the id and get a non-null instructionsFragment. It should also confirm that a layout without the id still goes down the missingId path.